The Help tab lists the newest help posts and lets people narrow them by kind, but there is no way to narrow them by place. Someone in Guangdong who wants race-photo help sees posts from Beijing and everywhere else mixed in. The place menu on the Help tab should let a user pick a province, or all of a province's cities, and the list should then show only posts from there. It should combine with the kind filter, so both narrowings apply together. The province list should read the same in the publish screen's match picker as it does here.

Today the Help tab loads the newest posts into search_match_lv and the kind menu (bangbang_kindll) is the only filter that changes what comes back. Choosing "race photos", item 4 in listViewpop, returns three posts, one of which is the Beijing "Photographer wanted at the finish". The match_ll control is on the tab, but choosing a place does not narrow the list. That is the missing behaviour.

I want match_ll to open the same left/right popup the publish screen uses: provinces in listViewpop and that province's cities in listViewpopright. Index 1 on the left is Guangdong and index 0 on the right means the whole province, so the first row in each list is probably an "all" choice. Choosing a place has to reload the list with the place in the request. The kind filter also has to keep the place when it reloads, or it would wipe the other filter. I'd rather keep one piece of filter state that both menus update and send together than give each menu its own request. That is the combination that matters: Guangdong plus race photos should give just the Guangzhou and bay posts.

The province ordering changes too. The publish match picker's Guangdong moves from index 2 to index 0, which suggests both screens now draw on one shared province list in one order. The Help tab's index 1 then probably comes from an extra "all" entry placed ahead of that list. I still need to check how the publish picker builds its list, and whether it keeps working with the new order and still gives 广州马拉松 at city index 1.

The test should cover the order: opening the place menu can race the first load, so it retries the click until the popup shows. Choosing all of Guangdong should drop the list from 10 to 9 rows and leave out the Beijing post. Adding the race-photos kind should leave exactly two rows in newest-first order with the right kind and match labels. Tapping the second row should open the detail with publishID "7", which proves the row maps to the filtered data and not to its old position.